When a room's details finish loading, the room host screen does not refresh its header and watch-party controls from the new room info. A channel from a previously joined room can also stay active when the user joins another room. The result handler needs hooks for both.

In `AudioChannelHost`, `updateEmptyRoomView` and `updateWatchPartyControls` already redraw the header and controls from `roomInfo`. The room-details case of `ResultDispatcher` calls `bindRoomHeader` and `bindRoomActions` on this fragment right after it assigns `roomInfo`, and it probably also needs a way to leave the current channel and reach a view model. Rather than rewrite the dispatcher against internal names, I'll add thin members that delegate to the existing methods. `callViewModel` just wraps the fragment itself in a `Lazy`. Why the dispatcher wants it in that shape is unclear to me, so it needs a look there.

`leaveChannel` should only act when the latest `RoomRxBus` value is a `RoomEvent` with `isJoined` true. In that case it starts `RoomService` with the `LEAVE_ROOM` action. A null event, or an event of another type, does nothing. It calls `requireContext`, so it must not run while the fragment is detached. A test should check that the header and controls refresh after details arrive, and that the leave intent is sent only when a room is joined.